Several activities, this form screen among them, call the interstitial ad, the app-rating helper and the drawer toggle through methods with unclear single-letter names (such as a(), b() and a class named c.a.a.a_2). These names do not match the libraries' public APIs. That makes the code hard to read and unlikely to build against the real libraries. The calls should use the libraries' actual, readable method names and keep the same behaviour.

In onCreate this activity checks MainActivity.getInstance().interstitialAd.a(). If that is true it calls reloadAdAfterThreshold, otherwise it calls interstitialAd.b(). It then builds a rating helper from c.a.a.a_2.a(this), configures it with a(0), b(3), c(3) and b(), and calls the static b(this) and a(this).a(). Finally it disables the drawer indicator with toggle.a(false). From the arguments and call order, these are probably the AdMob interstitial's isLoaded/show, the hotchemi AppRate builder's with, setInstallDays, setLaunchTimes, setRemindInterval, monitor, showRateDialogIfMeetsConditions and clearAgreeShowDialog, and ActionBarDrawerToggle.setDrawerIndicatorEnabled. I am renaming the calls one for one, not rewriting the logic. That keeps the risk low, and the same pattern repeats in the sibling activities (PaperViewActivity16, aMs9, PaperViewActivity4, FormOne12 and others). Those need the same mapping, including PaperViewActivity4, whose toggle.b() is really syncState.

The order matters. The configuration calls act on the object returned by with(), and monitor has to come before the show call, as the existing comment says. I am also keeping the arguments exactly as they are (0, 3, 3). The branch that shows the interstitial only when it is not loaded looks questionable, but it is a separate concern and needs its own look. The main check is that the project compiles against the real library classes. Beyond that, a test could confirm that the rating configuration runs before showRateDialogIfMeetsConditions and that the drawer indicator ends up disabled after syncState.